When the shop server can't be reached, the checkout review screen (ShipmentShow) and the PDF order receipt screen that follows it should not hang or crash. Today nothing covers this: the review should still come up with a $0.0 tax line, and placing the order should still open the receipt screen and let it settle. Shoppers on a bad connection must not get stuck at checkout.

The checkout tests only cover a working server: shipping details, the review, placing the order and the JSON order lines it sends. Nothing checks what the review and the order screens do when the HTTP call fails. The other screens are gaining the same kind of check. Categories and brands share one test, and product screens and sign-in each get one, that runs under the ServerDown shadow with Apache's org.apache.http.impl.client instrumented, so checkout should get one too. I'll use the same pattern here rather than a new fake. I prepare the device, put one CartItem (id 107, 9.99, qty 1) in ShoppingCartHelper's cart, create a login session, then add an empty string to ServerDown.requests. Judging by how the other tests use it, an empty pattern probably matches every request, so every call fails.

The test launches ShipmentShow with the address extras and settles it for up to 20000 ms. It asserts that the ordertax view reads "$0.0", which shows the tax lookup failed without breaking the screen. Then it taps proced, launches the next started activity (the PDF generator) and settles that too. I make no assertion on the receipt screen. The point is that it starts and settles without hanging or throwing. For this to pass, the app code behind these screens probably has to handle a failed or empty response instead of crashing or waiting forever. That needs a look in the activities themselves.